Every Robolectric test class that talks to the stub server repeats the same boilerplate. It holds a StubServer field, starts it on 127.0.0.1:8080 in a @Before method, and stops it in an @After method. That is easy to get wrong, and it clutters setUp methods whose real job is launching the app. I want one shared, declarative way for a test class to get a running stub server for each test, with cleanup handled automatically. Helpers that read the server's store should keep working.

Today MineJobsTest declares a private StubServer. Its setUp starts it with StubServer.start("127.0.0.1", 8080) before calling DarlingStartTest.startThroughGuide(), and a separate tearDown calls server.stop(). DarlingStartTest, DynamicParentJobsTest and the WaShai tests copy the same pattern. Some of them exist only to manage the server. The static upload(StubServer) helper reads server.store() to find the last numbered .jpg.

I'll introduce a JUnit rule, StubServerRule, in the shared test package and make it a public final @Rule field named server. Every existing server.store() call then still compiles unchanged. A rule is better than a common base class because these classes already differ in runner config (@App, @Config) and setup, and JUnit applies rules around @Before/@After. That means the server is up before setUp launches an activity, which matters for tests like WaShaiCircleTest that seed the store in setUp. The rule has to expose store(), and I believe it should stop the server even when a test fails, so that port 8080 is freed for the next class. upload's parameter type changes to the rule. Callers in other classes need to pass their rule field, which is probably already how they hold the server. Where setUp becomes empty I drop @Before entirely. The existing tests should keep passing as they are, and they double as the check.